After tapping unbind in the work screen, the app replaces the screen right away. When the server answers afterwards, the success or failure message either never appears or the app crashes. The user should still see "解绑成功" or "未获取后台系统数据" after the screen is gone.

Right now the unbind request posts "stfid" with an AsyncHttpResponseHandler. Both callbacks call Toast.makeText(getActivity(), ...): onSuccess does so when r.result equals "1", and onFailure does so always. The screen is swapped out as soon as the call is made, so by the time the response arrives the fragment has probably been detached. At that point getActivity() returns null, and the toast either throws or is tied to a dead activity. The user gets no feedback, or a crash.

The fix is to take the application context once, before client.post, while the fragment is still attached, and store it in a final local that both callbacks use. A toast does not need an activity, and the application context outlives the screen. Checking isAdded() inside the callbacks would avoid the crash, but it would drop the message, which is exactly what the user needs to see. The capture itself still calls getActivity(), so this method must run while the fragment is attached; it probably does, since it is triggered from the screen. A test should finish the fragment before the response arrives and check that each message still shows and nothing crashes.